Container reads its 8-byte decrypted header through a little-endian helper in a chars.console package that the rest of the code is moving off. The header read should go through the shared com.aspose.ms BitConverter instead. The parsed sizes and their validation must stay the same.

Right now Container takes the first 8 bytes of the stream and decrypts them with the cipher at index 0. It then pulls totalSize and tableSize out of offsets 0 and 4 using LittleEndianConverter.readUInt32. Nearby classes are dropping the chars and compat helpers in favour of the com.aspose.ms equivalents, such as ObjectExtensions and Struct. Container is one of the last places still tied to the old converter. The simplest fix is to switch the import to BitConverter and keep the call name readUInt32, with a thin alias to toUInt32 on the BitConverter side. That keeps Container's call sites as they are instead of renaming them.

The thing to watch is byte order and sign handling. The fields are still masked with 0xffffffffL before the "at least 8" check, so I need to confirm toUInt32 reads little-endian. I also need to confirm its long result carries the same unsigned value the old helper produced. A test should decode a known header with a small totalSize and one with the high bit set. It should show that both sizes match and that the rejection paths still fire.